The Robolectric tests each carry their own private copy of the same helpers. Two examples are the lookup that waits for a friends-list row showing a given name, and the walk through the city picker. The copies have already started to drift apart in small ways. Test code should find a row by name, and pick a city, in one shared place that every test class uses. That way a fix or a change to the waiting behaviour reaches all tests at once.

SettingsTest has a private static row(ListView, String) helper. It runs TestBackend.await over the list's children, compares each child's R.id.tv_name_id text to the name, and returns the match. FriendsTest has a near-identical copy that returns true on the first match, while the SettingsTest one keeps scanning and so ends with the last match. ProfileTest inlines the whole ChooseCityActivity flow: it builds the activity, waits for five cities, clicks the named one and feeds the result back. I'm moving the row lookup into TestBackend as a public static helper, next to the existing await, nextScreen and dialogWith helpers, rather than making one test extend another or adding a new base class. For the shared row I'm keeping the SettingsTest form, which scans every child and keeps the last match. Row names in these tests are unique, so it shouldn't matter which match wins. The city flow moves in as pickCity(Activity, String).

In SettingsTest this means deleting the private row and calling TestBackend.row at the two accept clicks for "Dan" and "Eli". FriendsTest and ProfileTest switch over the same way. ProfileTest then drops its unused ListView, City, CityInfoUtils and ChooseCityActivity imports. I should also check whether SettingsTest still uses the View and TextView imports after this, and remove them if not. No new test is needed. The current tests must pass unchanged, and they already exercise the helper, including the case where a row is asked for before the adapter has laid it out.